On the product detail page, the "guess you like" list at the bottom stops after its first page. After the first batch of recommended products loads, the footer hides as if nothing more exists, so users can never page further. Paging should continue until every recommended product has loaded.

Once a page of recommended products arrives and goes into productAdapter, the callback always calls listView.onFootNodata(0, 0). That tells the pull-down list it has reached the end, so the footer disappears after the first load even when the server reports more items. The fix is to pass the real totals: the count the response returns, converted with FunctionPublic.str2int, and productList.size(). The footer then stays visible while the loaded size is below the total and hides once they meet. I keep the onFootNodata(0, 0) in the branch where recommendations are turned off, because there the footer really should go.

I also create shopCarWidget before the isShowRecommoned check instead of inside it, so the widget exists no matter which branch runs. A test should cover a catalogue one item larger than a page. The footer must stay visible after the first page and be gone after the second.